Tapping an ingredient row or its checkbox while the list is being updated, for example during a removal animation, can crash the app. The ingredient list should ignore those stray taps and keep working instead of failing on an invalid position.

In IngredientAdapter, the row click listener passes holder.getAdapterPosition() straight to toggleIngredient. The checkbox's onCheckedChanged in the view holder does the same thing with ingredients.get(getAdapterPosition()). RecyclerView returns NO_POSITION (-1) for a holder that has been removed or is waiting for a layout pass. So a tap at the wrong moment reaches ingredients.get(-1), which probably throws an out-of-bounds exception. It may also toggle the wrong item.

The fix is to check for NO_POSITION in both callbacks and simply do nothing when it comes back. In onClick I read the position once into a local variable so the check and the call use the same value. In onCheckedChanged I return early before the lookup. That keeps the existing guard, which only acts when the box disagrees with the model, unchanged for valid positions. I am not clamping the index or re-fetching it, because there is no meaningful item to act on. A test should click and check a holder whose position is NO_POSITION and confirm that nothing throws and no ingredient is toggled.